The page controls in the doodle editor (add page, next and previous page, choosing a page from the strip, deleting a page) need to work against the current board manager and drawing state. Page handling still addresses the board list, board lookups and the colour and texture readings through names those types no longer offer. The wanted result: adding a page creates a board with a fresh numeric id, turning and choosing pages switches to the right board, deleting removes one, and each page switch reports the current colour and texture. Without this the multi-page flow is unusable.

The page effect handler reaches into the board manager in several places. Adding and turning pages reads `manager.boardList`. When no board is loaded it fills `currentBoard` from `loadCurrentBoard()`. Creating a page goes through `BoardManager.getInstance().boardList`, `manager.boardRepository.add(info)` and `boardList.find(...)`. The page strip reads boards with `boardStore().get(i)`. `syncPageState` reads `state.session.currentValue()` and `currentTextureId()`, then matches `TextureType` entries on `id`. The manager and drawing types now expose `boardStore`, `loadDefaultBoard()`, `DoodleBoardManager`, `getById`, `getByIndex`, `drawing.currentWindowColor()`, `currentTextureValue()` and a `value` on `TextureType`. So the handler is written against an API that is no longer there, and I need to move every call site over.

I want a straight rename, not a redesign. The handler's logic stays as it is. An empty board list yields an empty id, and that skips the switch. A null current board is loaded before the id comparison, so the comparison never reads null. `switchBoard` runs only when the target id differs from the board already shown. New pages are allowed while `pageCount()` is below 10, and deletion requires `currentIndex()` above 0. Keeping all of that lets the change be judged purely on API fit. I use `loadDefaultBoard()` as the replacement for loading the current board, on the assumption that it plays the same role of supplying a board when none is set. That still needs a look on the manager side.

New-page creation needs the most care. The handler raises `maxId` to the largest numeric id in the list, increments it and builds a `BoardInfo` from it. It then hands that board to `manager.boardStore.add(info)`, and afterwards, under the list lock, adds it again only if `getById` finds nothing. With the store doing the add, that guarded second add should become a no-op rather than a duplicate. The store's `add` now ends by calling `onChanged()`, which walks every board and raises `maxId` to the largest numeric id, skipping ids that do not parse. `maxId` therefore cannot fall behind the list. The handler's own pre-scan then turns into a cheap safety net rather than the only guard.

The texture matching needs one check. An id that fits no `TextureType` still falls back to `NONE`, and any exception in `syncPageState` is still swallowed, so a page change never fails on the notify. The only change there is comparing against `value` with the value read from the drawing state. Those two have to be the same kind of quantity, which I should confirm when I look at `currentTextureValue()`.

The strip builder keeps skipping indexes the store cannot resolve, so `infoList` may be shorter than the page count. `getByIndex` has to return null in that case, just as `get` did. Other places that still use the old manager names probably need the same treatment, and the compiler will point to them.

A test should drive the whole flow through the UI. It should draw a stroke, add a page and expect "2/2" with undo disabled and two boards in the store. It should open the strip, pick page 1 and expect "1/2" with undo enabled again, then turn to the next page and delete it. It should end at "1/1" with one board left and the original board still able to undo. That pins down both the board count and each board's own history.